The RoomModule DAO factories, StopDao among them, pass each provided DAO through an unclear helper from an unrelated SDK package. That couples the database wiring to a third-party error-reporting class. The null check on provided DAOs should go through the DI framework's own standard check, so the factories are self-explanatory and independent of that SDK.

Today provideStopDao asks RoomModule for the DAO from the SparkDatabase, then calls c.d(dao) from com.jalrador.sdk2.inquiry.internal.error_reporting before returning it. The name c.d says nothing. Its package is an internal error-reporting area of an outside SDK. From where it sits it probably acts as a non-null guard on the provided value, but that is an inference. I want this factory to depend on dagger.internal, which it already imports for Factory, and to call Preconditions.checkNotNullFromProvides. That method's name states the intent, and it is the standard Dagger check for @Provides results.

The same pattern is in the sibling factories for ShoppingTask, UPC/Products, TripLite, Activity, ItemScan, ChainTrip, TaskDetails, ParkingBay, ProofOfDelivery and PlannedDistance. They should all change together, imports and comments included. I should also search for any remaining uses of c.d. A test should pin two things: a non-null DAO comes back as the same instance, and a null from RoomModule fails with an exception instead of being returned.